In OrderSharePresenter, the callback that handles the fetched order shares names its bean parameter `selectedBean`. This makes the handler read as if it dealt with a user selection rather than a fetched list of shares. The handler should carry a name that says what it actually holds, so the code is easier to read and maintain.

Right now `handleOrderShare` receives a `OneOrderShareBean` called `selectedBean`. If that bean or its databody is null, it passes null to `appendOrderShares` and logs. Otherwise it passes along the list from `getDatabody().getList()`. Nothing is being selected here: the bean is the order-share response. The name probably came from copying another presenter, and the sibling `PartinUserPresenter` has the same wording in `handlePartinUsers`. I'm renaming the parameter to `sharesBean` and updating its three uses. The users handler gets the matching rename to `usersBean`, so the two stay parallel.

Behaviour doesn't change. The null checks, the list extraction and the calls to `appendOrderShares` stay as they are. The log text still says "get selectedBean is null". I'm leaving that string alone for now to keep this a pure rename, though it could be reworded later. A test only needs to confirm that a null bean, a null databody, and a populated list each still reach `appendOrderShares` as before.